Several classes, NacManager among them, implement MessageHandler2 for message callbacks, while other receivers use a different handler interface. Every MessageCenter receiver should implement the one shared handler interface, so the code builds against a single contract and messages keep reaching NacManager.

NacManager is a singleton that implements MessageHandler2 from com.tencent.basemodule.message.handler, which it probably uses to receive MessageCenter messages. The same switch is happening across the codebase: DownloadStateNotifier, AppItemV, ThreePicCardViewHolder, DownloadMiddleResolver and InstallQueueManager's result listener all move to com.tencent.basemodule.message.handler.MessageHandler. For NacManager, I change the import and the implements clause. I don't add an adapter or keep MessageHandler2 as an alias, because that would leave two contracts in place.

The callback name matters. DownloadStateNotifier had onMessage and has to be renamed to handleMessage, so I still need to check that NacManager's override matches handleMessage(Message) and carries @Override. A second risk is a name clash. Files that also import com.tencent.basemodule.message.MessageHandler use the fully qualified name. NacManager probably doesn't import that one, so a plain import should be enough. A test should check that NacManager still receives the codes it registers through MessageCenter.